Search analytics go through tracker methods named after unrelated events. Newsstand search text is reported via `trackShare`, and PDF in-issue searches via `trackIssueClosed`. Anyone reading or extending analytics is misled. The tracking API should name these calls after the searches they actually record.

In `AnalyticsTracker` and its implementation `AnalyticsManager`, `trackShare(uri)` and the three-argument `trackIssueClosed(category, action, label)` are now used only for search. `SearchPresenter` passes the typed `searchText` to `trackShare`. `SearchFragment` passes the publication id, gallery id and query to `trackIssueClosed`. The private helpers `dispatchStringEvent` and `dispatchTripleEvent` are equally vague. The names describe neither event, so I am renaming them to say newsstand search and PDF search, both on the interface and in `AnalyticsManager`, including the dispatch helpers.

I am keeping the behaviour unchanged. Each method still schedules a runnable that loops over `trackers.values()` and forwards to the `AnalyticsListener` methods it calls today. The listener-side naming probably deserves its own look, but not in this rename. Because the interface changes, every caller and implementer has to follow. `SearchPresenter` and `SearchFragment` are the known callers. Other implementations or mocks of `AnalyticsTracker` still need checking so the build does not break. A test should confirm that each renamed method still reaches every registered listener with the same arguments as before.